Tapping the left or right button on the left/right title dialog crashes the app when no listener has been set on it. A dialog shown without a callback should simply ignore the tap and not crash. The crash matters because callers sometimes show this dialog purely for information.

Right now, onClick in DialogFragmentLeftRightTitle switches on the view id. For both dialog_left_right_left and dialog_left_right_right it calls mDialogFragmentLeftRightTitleListener straight away, without any check. If the fragment is shown before a listener is assigned, that call throws a NullPointerException. The listener can also be lost, probably when the fragment is recreated and its field is not restored. The password dialog already guards its listener with a null check, so I'll follow that pattern here and wrap each call. I don't want a default no-op listener, because that would hide the missing setup rather than keep the fix small and consistent with the other dialog.

With no listener, a tap now does nothing. Whether the dialog should dismiss itself in that case still needs a look. A test should show that both buttons can be clicked without a listener and without an exception, and that the right callback still fires with the fragment when a listener is set.